The ClassTeacher entity (base_class_teacher) sends classId and teacherId to the frontend as plain JSON numbers. IDs of this size can lose precision in JavaScript, so clients may end up pointing at the wrong class or teacher. These IDs should reach the browser intact. The API docs and field comments also only repeat the English field names and should carry meaningful Chinese descriptions.

ClassTeacher has two Long fields, classId and teacherId, plus a String type. All three carry only default Jackson serialization and an ApiModelProperty whose text repeats the field name. The class also imports BigDecimal, Date, List and Map, which it never uses. Long IDs in this project are probably large generated values that go past JavaScript's safe integer range. As bare JSON numbers they can be rounded in the browser, so a round trip would quietly change which class or teacher is meant.

I want the fix to stay local and match the pattern I'm applying to Student, TeacherStudent, StudentConnection and the VOs. So I'm annotating each Long ID with JsonSerialize using ToStringSerializer, instead of changing the field type to String or registering a global Long-to-String module. A global module would also change every other Long in every response. The type field stays untouched because it is already a String. While I'm in here, I'll drop the unused imports and change the Swagger values and comments to 班级id, 教师id and 类型. A test should serialize a ClassTeacher whose IDs exceed 2^53 and check that they come out as exact JSON strings. Whether incoming string IDs still deserialize to Long on request bodies probably needs a look too.